The logout helper is awkward to read. It casts the application to the global state class twice: once to stash the base URL, and once inside a scoped block to clear credentials. The goal is a simpler, more readable logout with unchanged behaviour: same preferences cleared, same database cleanup, same redirect carrying the base URL.

Right now logoutUser casts activity.application to GlobalVariableClass once to read baseUrl into a local. It then casts it again inside a with block to reset userAuthentication, userName and userPassword. I plan to do the cast once into a single local and set the three fields on it directly. The Intent extra can then read baseUrl straight from that local instead of the earlier copy. This is a readability cleanup, the same kind as the dialog deduplication going into LoginActivity alongside it.

The only ordering concern is whether baseUrl must be captured before the credentials are cleared. The method only clears the auth pair, user name and password, never baseUrl, so reading it afterwards yields the same value. The preference edit, the background Room delete and the task-clearing intent flags stay as they are. A test should confirm that after logout the credentials are empty and ValidateURLActivity receives the unchanged base URL.